The three probe-type fragments (single bridge, double bridge, cross/vane) all repeat the same code. Each one fetches the host activity's AddProbeInfoVM and keeps an empty setMVVMView. The wiring should live in one place, so each fragment only declares its layout and a new probe type can't get the shared-ViewModel hookup wrong.

Right now CrossFragment, SingleBridgeFragment and DoubleBridgeFragment each extend BaseMVVMDaggerFragment<AddProbeInfoVM, …Binding> directly. Each overrides createdViewModel with the same ViewModelProviders.of(requireActivity()).get(AddProbeInfoVM.class) and has an empty setMVVMView. Scoping to the activity is what lets all three edit the one AddProbeInfoVM the activity owns. That makes it the part most worth keeping identical, and today it is copied three times.

I'll add an abstract generic base between them, parameterised only on the binding type, that fixes the ViewModel type and holds both overrides. Each fragment then keeps its @Inject constructor and initView, and sheds the now-unused imports. The class doc comments stop repeating the "edits the host activity's AddProbeInfoVM" remark, since the base says it once. A default method on BaseMVVMDaggerFragment would be wrong, because other fragments need other ViewModel types.

Behaviour should be unchanged. A test should pin that switching fragments inside AddProbeInfoActivity still yields the same AddProbeInfoVM instance.